The list chooser (DialogListChoice) fills its list when the server's answer arrives, even if the user has already closed it. A chooser closed before the answer comes should stay empty. The next chooser opened should still get the rows. This matters because late callbacks that touch a destroyed screen waste work, can crash, or can put stale data where it does not belong.

Today DialogListChoice probably starts its list request in onCreate and fills the RecyclerView's adapter in the response callback. Nothing checks whether the activity is still alive, so a dialog destroyed before the answer still gets its adapter filled. The same concern is handled elsewhere: SplashActivity's delay thread is interrupted at onDestroy, and an update prompt is expected only on the live main screen. So the fix is a lifecycle guard on the chooser, like the ones on these other screens. In the chooser, the callback should do nothing once the activity is finishing or destroyed, or the pending call should be cancelled in onDestroy. The guard has to be per instance, so a fresh chooser opened with the same intent still fills normally.

The test builds one chooser with status extra 12, creates it, and closes it. It then opens a second chooser with the same intent and waits until that one has rows. After a short wait and an idle of the main looper, so any late callback for the first chooser has run, it asserts the closed chooser's adapter still has zero items. This pins down both sides: a closed chooser stays empty and the next one still fills.